On the Amazon product configuration screen, tapping add to cart disables the button while the product details are being saved. If that save fails or there is no network, the button stays disabled. The user then cannot try again without leaving the screen. A failed or offline save should make add to cart tappable again.

Today submitProductDetails disables addToCartButton and sends the save request, which has request code 1000040. Its doc comment says the button stays off until the 1000040 reply in onSuccess turns it back on. onFailure only does its own handling for the related-products request: it shows the message in errorText and hides relatedProgressBar. Every other failure goes to super.onFailure. onNoNetwork just calls super. So a failed or offline save never turns the button back on, and the screen is stuck.

The fix is small. In the else branch of onFailure I re-enable the button when `where` is 1000040, then still call super. In onNoNetwork I check requestData.getRequestCode() for 1000040 before calling super. The base class probably shows the error message, so I keep the super calls rather than handling the whole failure here. I am not changing the base class, because other requests and fragments go through it and a button toggle belongs to this fragment. Both doc comments need updating. Tests should pin down that the button is enabled after a 1000040 failure and after a 1000040 no-network callback, and that other request codes leave the button alone.